In GridRowAdapter's getView, two casts do nothing: the View cast on the divider lookup and the JSONObject cast on the row's JSON item. They add lint warnings and clutter. Remove them so the code is cleaner, without changing how rows bind or behave.

In getView, the divider is looked up with findViewById and cast to View. That cast can't do anything, because findViewById already returns a View, or a generic subtype on newer SDKs. The row's data comes from JSONHandler.getJSONObjectFromJSONArray and is cast to JSONObject. That cast is redundant, which means the helper is declared to return JSONObject. Neither cast changes behaviour. They are just noise that lint warns about. The narrowing casts on titleText and gridHolderView stay as they are, because this cleanup covers only the two redundant ones.

To fix it I drop both casts and leave the assignments otherwise untouched. One risk: if getJSONObjectFromJSONArray ever returned a wider type, dropping its cast would fail to compile. So I confirm the helper's declared return type before relying on it. No other code needs to change. No new test is needed either. The check is simply that the file compiles and that rows, separators and dividers still bind as before.